The definition-switching code uses throwaway local and parameter names such as builder1, bundle1, trackSelectionOverrides for a single override, pageIndex, and palm/downCode for key callbacks. These hide what each value holds. Rename them to say what they are, with behaviour left exactly as it is.

In DefinitionUtil.setDefinition, the local TrackSelectionOverrides.Builder is called builder1, right beside the method's TrackSelectionParameters.Builder parameter named builder. There is also a field named builder. The two builders are easy to confuse. The method adds the given override and remembers it in mTrackSelectionOverride. When the override is null, it clears the remembered track group instead, and then applies the result via exoPlayer.setTrackSelectionParameters. I'm renaming builder1 to overridesBuilder, which says what it builds. I'm not touching the parameter or the field.

This is a pure rename, so the null-override path, which clears only when an override was remembered, must behave the same. The same cleanup applies elsewhere. In VideoPlayerHelper, pageIndex becomes position and bundle1 becomes overrideBundle. In VideoEpisodesCover, the single override variable gets a singular name. The key-listener lambda parameters become keyCode and event. For those, I should still check the listener interface to confirm the argument order actually matches those names. No new test is needed. Existing definition switching and clearing back to default should still work.